The episode action on the cinematic detail screen, the one that marks an episode watched or unwatched, no longer matches the rest of the code. It still reads the detail view model's current item under an old field name and imports the season parser from its old package. Both have since moved or been renamed, so the action does not build against the current view model and parser. It should use the current names and keep exactly today's behaviour: toggle the episode's watched state for the item being viewed.

Right now PlayEpisodeAction reads viewModel.currentItem in four places. That covers both lookups before markEpisodeWatched, the lookup before unmarkEpisodeWatched, and the one after the branch through progressStore. Each read is followed by a null check that calls m4.k_2.k("item") and then throws. The detail view model now calls this field item. The null-check message already uses that word, so the new name fits. The file also imports SeasonParser from app.parse, but the parser now lives in the parsing package. It is probably what produces parseSeasonNumber here.

I'm going to point every read at viewModel.item and switch the import to parsing.SeasonParser. I could add a currentItem accessor on the view model so this file stays untouched. That would leave two names for the same state, and CinematicDetailFragment is already moving to item, episodeOption and loadDetails. Renaming the callers keeps one name everywhere. The null checks and their throws stay as they are, so a missing item still fails the same way. The watched/unwatched branch and the arguments passed to markEpisodeWatched and unmarkEpisodeWatched don't change.

Any other users of currentItem or app.parse.SeasonParser in files I haven't touched still need a look. A leftover would probably fail to build rather than misbehave. A test should pin down a few things. Toggling an unwatched episode calls markEpisodeWatched with the item's id and the parsed season number. Toggling a watched one calls unmarkEpisodeWatched with the item id and the episode id. And with item still null, the action throws, as it does now.